The module that holds the compose slot renderer and its sibling lambda classes does not compile. A few switch variants and helpers depend on lambda holders and components that are not part of the build. Two call sites also no longer match the signatures they call. I want the module to build again without changing what any reachable variant renders. Any variant whose body cannot be kept should fail loudly, and say which variant it is, rather than render nothing or the wrong thing. Its body should stay easy to restore later.

ComposeSlotRenderer is a Function3 that switches on a variant number and renders a different composable body per case. Case 20 draws an image. It uses a painter resource, a string resource for the description and a tint taken from the current ThemeColors. Case 21 builds a Button with padded content, container-only button colours and a callback remembered through rememberedValue and the empty-marker check, and it passes StatementComposableSingletons.lambdaOne as the content. Both cases reach into StatementComposableSingletons. That class appears to be why this file will not compile, so the import and both bodies have to leave the build.

I could delete cases 20 and 21 outright. Then those variants would fall through to whatever the switch does after its last case, which could render something unrelated or return quietly. I could also replace them with empty bodies, but that would produce a silently blank slot. I prefer to make both cases throw an IllegalStateException. The message will name the variant number, say that the body now lives in ComposeSlotRendererKinds.java outside the build, and state that nothing constructs that variant. That keeps the code recoverable, and if the claim is ever wrong, the failure points straight at the cause. Before relying on it, I still need to search the project for constructions of this class with variant 20 or 21. I also need to check whether the `flag` and `emptyMarker` fields that case 21 read are still used elsewhere, or whether they become dead.

Two other spots in this file fail against current signatures. One nested call takes a modifier and a weight of 1.0F and now needs a third boolean argument. I will pass true, which probably corresponds to the usual "fill" default, but I want to confirm what that parameter means so the layout does not change. The other spot hands SettingsClickHandlers.confirmHandler to a Button as its content. The parameter wants a Function3, and the field's declared type evidently does not satisfy that statically, so I will add an explicit cast. The cast only moves the check to runtime: if the object is not actually a Function3, that Button will throw a ClassCastException when composed. I need to look at how confirmHandler is declared and built.

The same approach applies in the sibling files. In ScreenLambda, cases 1, 5 and 6 depend on EmployeeDetailsLambdas, ComposeComponents and a group of Y.* inset types, so they collapse into one throwing branch that reports the kind index. Case 1 used to have its own body after an earlier case in the switch; it now shares its branch with 5 and 6, and the other cases keep their current bodies. In ComposeHelpers, Content and ContentWithStore can go. The same holds for rememberExpandedState in AssetsComposables, which depended on CollectSecondListJob. For each of these removals I need to confirm there are no remaining callers, and then drop any imports they leave unused.

One edge case matters in these removals. Case 21 and rememberExpandedState both relied on remembered-slot order within their own groups. Because I am removing whole bodies rather than parts of them, no surviving group ends up with its remembered reads reordered.

For tests, I would invoke ComposeSlotRenderer with variants 20 and 21 and assert an IllegalStateException whose message contains the variant number. I would do the same for ScreenLambda kinds 1, 5 and 6. A composition test of the variant holding the weight call should check that its layout matches what it produced before. A test of the variant holding the confirmHandler Button should show it composes without a ClassCastException. Finally, a full build of the module shows that no other references to the removed classes remain.